The block options beans are still typed against the old partitioning class. The hierarchical topic modelling options and the Python block options both declare their `partitioning` field, and copy it, with that class. Meanwhile the partitioning bean is being renamed so that it follows the `...Options` naming the other option beans use. The mail options are being tidied along the same lines. This options class needs to follow the rename so the project compiles, and so the partitioning setting keeps being created, displayed and copied exactly as before.

Today `HierarchicalTopicModellingOptions` declares `partitioning` as a `Partitioning`, initialised with a fresh instance. Its `@ColumnSpec` marks it read-only and visible only when `includeTopicHierarchies` is false. Both the copy constructor and `assignFrom` deep-copy it with `new Partitioning(copyFrom.partitioning, null)`, guarded by a null check. Elsewhere the partitioning bean is being renamed to `PartitioningOptions`, the same way `PythonBlockOptions` is being moved over and the M365-specific mail beans are becoming `MailFilterOptions` and `MailAttachmentOptions`. Once the old name is gone, this class no longer compiles.

The fix is a straight type substitution in three places: the field declaration with its default, the copy constructor, and `assignFrom`. I keep the annotation, the null guard and the `null` marker argument exactly as they are, so UI behaviour and copy semantics don't move. I could keep an alias or subclass named `Partitioning` to avoid touching callers. That would leave two names for one concept and probably confuse the reflective bean machinery that reads field types, so a clean rename is better. One thing needs a look: persisted or serialized options might record the class name rather than just the field name. If so, stored blocks need a compatibility mapping. That is worth checking in the serializer rather than assuming.

Other references also need to be updated. These include anything reading `options.partitioning` and expecting the old type, code that builds these options programmatically, and any other block options still using `Partitioning`. A test should pin down three things. A default-constructed `HierarchicalTopicModellingOptions` has a non-null partitioning. The copy constructor and `assignFrom` produce a distinct but equal partitioning instance. A null partitioning stays null after copying.